The application class registers its screen and connectivity receiver with a fully qualified class name, and the image loader builds its default width and height strings by converting the integer zero at runtime. Both read as noise. The code should be tidied with behaviour left exactly as it is.

In the setup, the IntentFilter for screenReceiver adds the screen-off and screen-on actions and then the connectivity action through android.net.ConnectivityManager.CONNECTIVITY_ACTION, spelled out in full, unlike the Intent constants beside it. I want it written as ConnectivityManager.CONNECTIVITY_ACTION. That compiles only if ConnectivityManager is imported, so I still need to check the import block and add the import if it is missing. The constant is the same, so the receiver gets the same broadcasts.

In the loader's non-avatar branch, wd and hd start as String.valueOf(0), which always yields "0". A plain literal is clearer and gives an equal string. Any later code that compares these with equals or parses them behaves the same. The "thumb" branch that may overwrite them stays unchanged. No test needs to change: the project should still compile, and screen and connectivity events should still reach the receiver.